The code still posts work to the main thread through the framework's ThreadUtils2 helper, while the rest of the code base is settling on a single shared thread utility. HotelListFragment and its sibling screens should use that common helper. Main-thread posting behaviour must stay exactly as it is today.

In HotelListFragment, onEventReceived hands retryLoad to ThreadUtils2.postToMain, so the retry, which touches views, always runs on the main thread whatever thread delivered the event. The same pattern appears in ProductListFragment, PresentCardFragment, GuideVSimToUsePresenter, ViewStatusTranslator, VSimDataNotifyHelper and DiscoveryBasePresenter, which uses postToMainDelayed with 100 ms. I am moving all of them to com.huawei.hicloud.base.utils.ThreadUtils so there is one thread helper and not two. A wrapper or alias would only keep the duplicate alive. Here the change is the import plus the single call site, and the method name postToMain stays the same.

First I need to confirm that ThreadUtils.postToMain really posts and never runs inline when the caller is already on the main thread. Otherwise the callback order changes. I also need to confirm that it accepts a method reference as a Runnable. A test should send the event from a background thread and check that retryLoad runs on the main looper, after the current frame.